The screen tests for the record form, type form and reminder form build their screens with state holders typed as the unclear `M.Y_2` and `runtime.ObservableState`. The screens, callbacks and session state are being moved to the standard Compose `MutableState`/`State` interfaces, so these tests no longer line up with the constructors they call. Each test harness should pass the standard Compose state types so that it keeps compiling and exercising the real screens.

Today the `RecordFormTest` harness casts `M.b_2.s(Language.ENGLISH)` and `M.b_2.s(new SharedPrefs())` to `M.Y_2` before handing them to `CarDetailScreen`. Its `collect` helper also casts the result of `SnapshotStateKt.collectAsState` to `M.Y_2`. `CarDetailScreen`'s constructor is switching to `MutableState` for all its state parameters. It keeps `strings` and `settings` as `MutableState` fields and stores the flow-backed ones as read-only `State`. So the test's casts and the return type of `collect` have to become `MutableState`, with the import added. I am choosing `MutableState` over `State` for `collect` because the constructor signature asks for `MutableState` on every parameter.

The same edit applies to `TypeFormTest` and `ReminderFormTest`. Those call `DetailsScreenContent` and `DetailScreen`, and the reminder one currently uses `runtime.ObservableState`. Whatever `collectAsState` returns at runtime must actually implement `MutableState`, or the cast fails when the test runs. That is worth checking, since Compose normally exposes it as `State`. The tests should still pin down that each screen composes with English strings and default prefs, and that it reflects the view model's flows. No assertions need to change.